The data-binding base classes for layouts such as view_sign_result take their layout ids from ResourceIds.LayoutIds holder classes, which live under two packages, app.mine and app.res. The ids real layouts get at build time are the app's own generated ones. These binding classes should resolve their layout ids from the app's generated resource class. That way inflate and bind use the same ids as the rest of the app, and both the mine module and the home module share one source of layout ids.

Right now ViewSignResultBinding imports app.mine.ResourceIds. Both inflate overloads that take a component pass ResourceIds.LayoutIds.view_sign_result to ViewDataBinding.inflateInternal, and bind passes the same constant to ViewDataBinding.bind. Other bindings do the same thing, some through app.mine and some through app.res. I can't tell from these classes alone how those holders get their values, so that still needs a look. I would rather use the app's generated R, which is com.prilanor.android.lite.R, because that is the class the build assigns layout ids into. An id that doesn't match means the wrong layout gets inflated, or the ViewSignResultBinding cast in bind fails, since the comment there says the cast holds only when the view is the root of view_sign_result.

The fix is mechanical. I swap the import to com.prilanor.android.lite.R and use R.layout.view_sign_result at all three call sites. Method signatures, the deprecation annotations and the null-parent, not-attached path all stay the same. I'm not adding a new mapping layer, because that would just be a third ResourceIds. The same switch goes into the other bindings too: ViewSpaceBinding, ViewHomeBannerBinding, ActMineBinding, ViewStarPopBinding, ItemMineBannerBinding, and probably more. After that, I need to check whether anything still imports the ResourceIds classes before anyone decides to delete them.

A test should inflate each binding with and without a parent. It should assert that the root is the expected layout and that bind on that root returns the right binding type rather than throwing.